Several screens read EEPROM-backed settings from the connected device by passing a bare literal 1 as the module argument. Examples are the icon button IDs, the hidden-button mask, the password block and the interlocks. Other reads already name their module. The module argument should be readable and consistent everywhere, so a future renumbering or review doesn't silently break these reads.

In OutputSettingsFragment, the connected-device branch fetches the 16-byte icon button block with receivers.readArray, passing 1 as the module. ControlscreenFragment makes the same call with the same 1. A few lines further down, ControlscreenFragment reads AvailableAppButtons with MainActivity.Module.Eeprom.getValue(). So the literal is probably meant to be the EEPROM module. A reader can't tell that from the number, and if the enum value ever changed, these reads would target the wrong module without any warning. I'll replace the literal with Module.Eeprom.getValue() rather than introduce a local constant, because the enum is already the established way to name modules.

This is only worth doing if it's done everywhere. The same literal appears in the password, interlock, button behavior, hide-button and control screen reads, and those all need the same edit. I'll also check the write paths for the same pattern. The behavior should not change, provided Eeprom's value is 1, and I still need to confirm that in the enum. A test should pin that the icon block is still read from the EEPROM module at IconButtonAddressOffset with length 16, and that the eight icons decode as before.